On the sign-up screen, tapping register with the name left empty while another field, such as the password, has focus does not reliably show the "name and surname" error on the name field. The error must stay visible so users know what to fix.

Today handleEmptyNameError in NewAccountActivity sets the error on mWrapName, enables it, and only then asks the name's edit text for focus. When focus is elsewhere, moving it to the name field probably triggers a focus listener or similar handler that clears the error just set. So the user lands on the name field with no message. I have not confirmed that listener and still need to check how focus changes touch errors. The smallest fix is to request focus first and set the error afterwards, so any clearing on focus gain happens before the message is applied. If focus is already on the name field, the order does not matter.

The sign-up test should pin down this exact case. Put focus on the password input, call onButtonAccountRegisterClicked with every field empty, and assert that the name layout's error equals R.string.error_name_surname. The existing typing and registration steps then continue unchanged.